Read-aloud in the article reader gets stuck. When the speech engine finishes reading a story, or fails partway, the reader still shows itself as speaking until the reader taps stop. It should return to its idle state on its own, just as a tap on stop does. Read-aloud must also respect the paywall. A reader who can see only the part of a story above the paywall should hear only that part, not the locked content.

Today the reader's state has an isTtsPlaying flag that is set when speech starts. Nothing clears it when an utterance completes, because there is no completion hook. The flag only drops when the user taps stop, so the listen control goes stale after every full read. The engine already reports this event through an UtteranceProgressListener. I'll add a small listener that holds the ArticleViewModel. Both onDone and onError will set isTtsPlaying to false through uiState.update, and onStart will do nothing. onError is deprecated, so it needs the Deprecated annotation. These callbacks probably arrive off the main thread, and update on the state flow is the right call for that rather than a plain read-then-assign. The pager screen then has to attach this listener to its TextToSpeech instance, next to the init listener.

For what gets read, I won't invent a new rule. I'll reuse the one the story content uses to decide what is visible. When the story's accessLevelValue is "200", the reader needs to be signed in and have AppConfigValues.adFree to get every element. For any other story, being signed in is enough. Signed in means ApiClient.authToken is not blank. Everyone else gets only the first element, which is what sits above the paywall. Both the visible content and read-aloud should follow this rule, so they can't drift apart. Tests need a shadow engine in which an utterance ends only when the test ends it. They should check that ending an utterance, and also failing one, returns the reader to idle. A further check should confirm that a signed-out reader hears only the first element.